The paid-message check references a string-comparison helper through kotlin.text.StringsKt, where that helper is not expected to resolve, so the code cannot build. It should call the project's own helper and keep the same send-or-block decision for paid chat messages.

PaidMessageGuard runs a preflight through C2CChatApi and returns true, letting the message go, when the preflight is null, when its pricing_mode compares equal to "free" through the helper W, or when charge_diamonds is zero or less. Otherwise, if allowed is false, it shows the not-enough-diamonds toast. The problem is the call site: it imports kotlin.text.StringsKt and calls StringsKt.W, but W is probably not reachable there. The project appears to keep these short-named string helpers in fe.r_2 and fe.j_2. I could rewrite the check with a plain Kotlin comparison, but whether W ignores case is unclear to me, so I will point at fe.r_2.W and keep the behavior unchanged.

The same move has to happen wherever StringsKt helpers are called: W goes to fe.r_2, and K0, y0 and O0 go to fe.j_2. Any StringsKt imports left at those sites still need a look. A test should confirm that a null preflight, a "free" pricing_mode and a zero charge each return true without a toast, and that a disallowed paid preflight still shows the toast.